The feedback test in the settings tests only checks that the screen closes and that no failure toast appears. It never confirms that the backend actually stored the feedback, or what it stored. The complaint test can already look into the backend's ledger, but it does that through a reflection helper that is private to that one test class. I want the feedback test to check the saved record's user, its content (with surrounding spaces trimmed) and its type. Reading the ledger should be shared, not copied.

Right now ComplaintTest has a private `complaints()` helper. It loads `com.obnoria.fantuanuser.backend.Ledger` by name, calls its non-public `of(Store)` through reflection on `backend.store`, and reads the non-public `complaints` field as a JsonArray. It goes through reflection because the ledger belongs to the backend package. Feedback sits in that same ledger, so the feedback test needs the same access and would otherwise need a second copy of this code.

Instead of copying it, I'm moving it into AppTest as a protected static `ledger(String kind)`. It takes the field name as a parameter, so one helper serves complaints, feedback and any other kind added later. In ComplaintTest, both loops that scan for the user's complaint switch to `ledger("complaints")`. The imports that only the private helper used (Store, Field, Method, List) go away there. AppTest gains the Gson, Json, Store and Method imports it now needs. If a kind is misspelled, `getDeclaredField` throws. That is fine in a test, and it is why the helper declares `throws Exception`.

In SettingsTest, the feedback test keeps the logged-in user's id from `loginAs`. It then submits text with spaces at both ends and reads the last record from `ledger("feedback")`. The test should check that `userId` matches, that `content` is the trimmed text, and that `type` is "member". Taking the last entry assumes the submission appends to that list. I should probably confirm that in the backend. The padded input is there to show whether trimming happens.